The transaction records view has callbacks named as if they show or hide a "load more" indicator. The activity actually uses them to show the network-error layout and the load-failure layout. These misleading names make the presenter's failure and error handling hard to read and easy to misuse. The names should say what the callbacks really do.

In the presenter, a failed response calls getView().hideRecordsLoadingMore(), and an error calls getView().showRecordsLoadingMore(), followed by a toast of msg + id. In the activity, showRecordsLoadingMore restores the page and makes netErrorLayout visible. hideRecordsLoadingMore restores the page and shows the load-fail layout. So the names say the opposite of the behaviour: "hide loading more" really means "show load failure". The comment in the presenter already talks about onRecordsFailure and onRecordsError, which matches neither name.

I am renaming the interface methods to showNetError and onLoadFailure. Renaming is better than rewriting the activity bodies, because the bodies already behave correctly. I need to update TransactionRecordsView, the activity overrides and both presenter call sites, and fix the presenter comment so it names the new methods. There may be other implementers of TransactionRecordsView, and those still need a look. A test should check that a failure triggers onLoadFailure and an error triggers showNetError plus the toast.